The Alabuga craft game hands its result to the UI thread through a runnable whose class name is opaque. A reader cannot tell what it does without opening it. The class should carry a descriptive name so the result path reads clearly.

Today, when the send-RPC branch is not taken, GrandAlabugaCraftGame posts the result to the activity's UI thread with runOnUiThread and a new e_2(receipt, 12). Its doc comment says the int picks which body runs, and that 12 makes the Alabuga chemist game show the compound just made. The name e_2 says none of this, and the class sits among library-looking neighbours such as cu_2 and f0_2, so its role is unclear. I am renaming it to CraftResultTask, which matches what id 12 does and sits well beside AlabugaCraftResultScreen. I am not splitting it into per-id classes, because other ids may still rely on the same dispatch.

The constructor signature (Object owner, int id) and the fields stay the same, so behaviour does not change. The import here and the constructor call both have to follow the new name. Any other call sites of e_2 across the project still need a look so they follow the rename too. A test should check that a craft result still reaches the result screen through id 12.